Act_Home carries needless local variables: a Bundle that is declared as null and then assigned on the next line, and a separate final Context alias kept only to pass into the location broadcast. These should be tidied so the code reads plainly, with behaviour left exactly as it is.

In the intent-extras block, fromNotifications is set to null and then immediately reassigned from getBundle.getBundle("fromNotifications"). That split is just noise, so I fold it into a single declaration with its initializer. The variable still looks unused after that, but deleting it is a wider decision than this cleanup, so I leave it in place. In the location progress runnable, mContext is a final alias of Act_Home.this whose only use is the call to utilities.broadcastLocation. Inside the anonymous Runnable, Act_Home.this already refers to the enclosing activity, so I pass that directly and remove the alias.

Neither edit changes behaviour. The same bundle is read, and the same activity instance reaches broadcastLocation. The same kind of cleanup is happening in Class_Global and Fragment_Farmer_Registration. A check that the location broadcast still fires with the activity context after the dialog is dismissed is enough to confirm nothing moved.